The business activity screen's base fragment still uses opaque lifecycle and helper names: O0 as the create hook, h and s0() for observing view-model data, and Q1() to get a context. It also imports AnalyticsTracker from a bare core package. The other fragments in the app are moving to the standard AndroidX names and to the app.core and app.util packages. This fragment should do the same, so it builds against the renamed packages, reads like ordinary fragment code and is easier to maintain.

Today BaseBusinessActivityFragment overrides O0 as its create hook. That method calls appPreferences.X(). The fragment then registers loadBusinessActivity on viewModel.getStore() and setItems on viewModel.getItems() through h(s0(), ...). It builds its FlexboxLayoutManager with Q1(). It also imports AnalyticsTracker from core. Sibling fragments are moving to the same conventions: O0/B0 become onCreate, h becomes observe, s0()/f0() become getViewLifecycleOwner(), and F() becomes getArguments(). Their imports move to app.core.AnalyticsTracker and app.util.NavigationHelper. If this base class keeps the old forms, it is out of step with those fragments and probably stops resolving once the old core package goes.

I'm mapping each call to its standard counterpart. O0 becomes onCreate, and the super call becomes super.onCreate. h(s0(), ...) becomes observe(getViewLifecycleOwner(), ...). For the layout manager I'm choosing requireContext() over getContext(). BusinessCategoryFragment uses getContext() for its GridLayoutManager, but a null context here would only fail later inside FlexboxLayoutManager. Failing straight away at requireContext() makes that problem obvious. The observers should stay tied to the view lifecycle so they detach on onDestroyView, as they do in the other fragments.

I'm leaving appPreferences.X(), M2 and O2 unchanged. They may deserve clearer names too, but their meaning is unclear to me, so I won't guess at them now. Subclasses that override O0 probably need renaming in the same pass, and other files that import core.AnalyticsTracker still need a look. A test should check that the store and items observers still fire after the view is created. It should also check that the recycler view ends up with a flexbox layout manager and the adapter attached.